The ride-sharing Robolectric tests each carry their own copy of the same scaffolding: the runner annotation, starting and stopping the local backend, granting permissions, and long trip-publishing calls that repeat the same Guangzhou coordinates and seat counts. The publish-flow test also builds the waiting screen's intent inline in one test even though a helper for it already exists. This makes the tests hard to read and easy to let drift apart. I want the publish-flow test to read as the user story it covers, with every scenario and assertion kept as it is today.

Today PublishFlowTest runs under RobolectricTestRunner. Its @Before starts a BackendServer through LocalBackend.start() and calls grant(), and its @After stops the server. The rest of its helpers, apart from click, next and waitFor from Screens, come from a static import of Rides.*. Each test then reaches the ride-sharing state through RideshareRoutes.of(server) and calls signIn(server, phone). Trips are published with ten-argument publishTrip calls: "越秀公园" at 23.13/113.26 or 23.131/113.261, "白云机场" at 23.39/113.30, TOMORROW, and a seat count. AddPassengerTest and PayOrderTest repeat the same runner, server field, setUp/tearDown and publishTrip noise. The duplication spans the whole package, not just this file.

I'll move that lifecycle into one abstract base class that the ride-sharing tests extend. It owns the server, the RideshareRoutes.State field s, permission granting, and a signIn(phone) that keeps the server implicit. It also gets helpers that publish a driver trip with a given number of seats and a passenger trip with the usual coordinates. I'm choosing inheritance over keeping a static utility class because the server and state are per-test instance data. With statics, every call has to thread the server through, and that's the clutter I'm removing. JUnit runs the base class's @Before/@After around each test, and @RunWith is inherited, so keeping the @RunWith on the base gives every subclass the same runner. AddPassengerTest and PayOrderTest move onto it as well, with their own @Before methods left to do only the scenario-specific setup.

Inside this file, the first test builds the select_position history with an ArrayList of z7 and two add calls. Arrays.asList of the same two place(...) values serializes to the same JSON array through Gson, so the preference the picker reads is unchanged. That also lets the z7 and List imports go. Clicking the second address row becomes clickIn(row(...), R.id.item), matching how the invite button is already clicked. The trip assertions read the first entry of s.trips() instead of calling RideshareRoutes.of(server) again.

The invite test currently signs in as DRIVER, publishes the driver trip, and then signs in as PASSENGER. Since the trips are published straight into backend state, the driver sign-in probably only matters if publishTrip or the helper depends on the current session. I need to confirm that before dropping it and signing in only as the passenger. That test also duplicates openWait's intent construction inline, so it should just call openWait(mine). openWait itself can hand a bare Intent carrying STROKE_ID and IS_DRIVER=0 to a shared open(class, intent) helper. Robolectric's buildActivity probably fills in the component from the class, and I'll check that the helper does so.

In the cancel test the order of creation matters. The passenger trip must be published before the driver trip, as it is now. Inlining driverTrip(DRIVER, 4) as the argument to s.matchTrips keeps that order, because mine is published on the line before. The pending order still links mine to a four-seat driver trip.

Each test must keep pinning down the same outcomes. The published trip's origin "越秀公园", destination "白云机场" and isDriver of 0 stay asserted. The driver count still has to show "1" before the invite. The cancel flow still has to leave the pending order at orderStatus 0. Running the whole package after the change will show whether the shared setup, and especially the dropped driver sign-in, behaves the same as the per-class setup did.